Our data classes such as AppConfig, ClientQuery, Company and TitleTable are imported from several different package paths across the forms (data.model, data.tables, data.db, core.data, app.core). Every form should import them from a single consistent data package so the code compiles and stays easy to follow.

This form imports AppConfig, ClientQuery, Company and TitleTable from dranoNia.FullSFA.data.model. Other forms reach the same class names through data.tables, data.db, core.data or app.core. The classes probably live in one place now, directly under dranoNia.FullSFA.data, so these scattered paths either fail to resolve or point at duplicates. I'm settling on dranoNia.FullSFA.data as the one home and pointing every import at it, rather than adding forwarding classes in each old package. Forwarding classes would keep the confusion alive and risk two copies of AppConfig state drifting apart.

Only the import lines in this file need to change. The class names and how they are used stay the same. The same fix has to be applied to every other form that still uses an old path, and I still need to search the whole project for leftovers. A clean build is the real check: it should compile with no unresolved data.model, data.tables, data.db, core.data or app.core references remaining.